The loyalty progress consumer no longer compiles against the current codebase. The loyalty and status fragments now use RxJava 1 types, the real AndroidX fragment and Material bottom-sheet APIs, and relocated widget and utility packages. This class still targets interfaces and helpers with unclear short names, reads the fragment's loyalty and status data as raw fields, and pokes into the bottom sheet's internal callback list. It should build and work as an ordinary RxJava action on the modular loyalty screen. The progress text, spend/earn text, status text, progress bar and rewards sheet must render exactly as they do now.

Today `LoyaltyProgressConsumer` implements an interface called `e2.x.b` through a one-argument method `d`. The name says nothing about what it is. The companion status observers and the loyalty fragment are moving to RxJava 1: the observers become `rx.functions.Action1` with `call`, and the fragment uses `doOnNext` and `CompositeSubscription.clear()`. This consumer has to follow so the fragment can subscribe it. I switch it to `rx.functions.Action1` and rename the method to `call`. The body stays as it is. It still reads the binding, branches on the loyalty and status campaign ordinals, and throws `IllegalStateException` with the same "Unknown loyalty campaign type" and "Unknown status campaign type" messages.

The consumer also reads `this.fragment.itemBasedLoyalty`, `spendBasedLoyalty`, `visitBasedLoyalty`, `visitBasedStatus` and `spendBasedStatus` as fields. `ModularLoyaltyProgressFragment` is Kotlin, so from Java these values should be reached through `getItemBasedLoyalty()` and the other getters. I need to confirm that each of those properties is declared without `private` in the fragment. `binding` and `statusId` are already being opened up there. A null representation must still leave its text null, so the surrounding null checks stay exactly as they are.

Two calls build a `MonetaryValue` with trailing `null, null, 6, null` arguments. The meaning of that tail is unclear, and the current model can be built directly from the amount. I pass only the difference: required minus progressed, for example 5000 and 3200 giving 1800. I still need to check that `MonetaryValue` exposes a one-argument constructor callable from Java, and that it defaults the currency the same way. The two comparators are created with a diamond, `new VisitBasedGoalCountComparator<>()`. That probably fails if the classes are not generic, so I drop the diamond.

The end of the method builds a back-stack record as `new u1.n.c.a(parentFragmentManager)` and calls `m` and `f` on it. The intended meaning is replace-into-sheet followed by an asynchronous commit. I express that with `beginTransaction()`, `replace(R.id.levelup_modular_loyalty_reward_sheet, new ModularMerchantRewardsFragment(), null)` and `commit()`. `BottomSheetBehavior.I(...)` becomes `BottomSheetBehavior.from(...)`. The code also reads `behavior.I` as a list and adds the callback only if it is not already there. Reaching into that field is not something I want to keep. I call `addBottomSheetCallback` instead, which probably does its own duplicate check. The effect does not change either way: a new `SheetStateCallback` is created on every run, so the contains check never matched. Repeated runs keep adding a callback each time, as they do today. That is worth a separate look, but it is outside this change. `ProgressDecimalView` now lives under `sdk.app.base.ui.widget`, so its import moves.

Some edge cases must behave exactly as before. Negative spend and visit progress is clamped to zero before dividing. Item progress has no clamp, so a zero required count yields NaN or Infinity. Only spend-based loyalty, ordinal 6, shows a reset date, and only when `getProgressPeriodResetsAt()` is non-empty. `setContentVisible(true)` must stay the last call, after every view is filled in.

A test should drive `call` with a fragment holding a spend-based representation. It should assert the remaining amount in the progress text and a progress fraction such as 0.64 for 3200 of 5000. It should also check that an unlisted loyalty ordinal throws with the expected message. A third check should show that the rewards sheet container receives a `ModularMerchantRewardsFragment` and that content becomes visible. A visit-based case, such as 7 of 10 giving 0.7, and an item-based case with null data would cover the other branches.